Calling the toast helper from a background thread that has no looper leaves that thread stuck for good. It never returns to the caller's work. The message should still be shown, and the calling thread should carry on normally.

In TostUtil, the catch block handles a failed Toast.makeText by calling Looper.prepare() on the current thread, showing a short toast, and then calling Looper.loop(). As the existing comment admits, loop() does not return until that looper quits, and nothing here ever quits it. So any worker thread that lands in this fallback is parked there indefinitely, and the code after the toast call never runs. A second call on a thread that already has a looper would also make prepare() throw, inside the catch block.

Rather than finding a way to quit the private looper, I hand the toast to the main thread through the existing runInUIThread helper. That thread already has a looper and is where toasts belong. I capture charSequence in a final local for the anonymous Runnable and keep LENGTH_SHORT to match the current fallback. How runInUIThread posts its work probably deserves a quick check. A test should call the helper from a plain background thread and confirm it returns and the toast appears.